Several UI test classes each define their own copies of small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, reading the clipboard, and getting the latest popup. PersonalProfileTest even pulls type and toast from AccountLoginTest. These copies drift apart and tie unrelated tests to each other. The helpers should live in one shared place that every test can use.

PersonalProfileTest has its own private text(Activity, int), which casts the view to TextView and reads its text. It also imports type and toast statically from AccountLoginTest, so it depends on another test class just for helpers. The same text overloads are also written out in PersonHomeTest and TaskCenterTest, and ProfileTabTest has the View one. InviteTest and InviteCodeTest each carry their own clipboard(), and InviteCodeTest has its own toast. TaskCenterTest defines latestPopup. The bodies do the same thing each time, so I want a single copy.

All these tests already import com.jalnero.fengyun.App.* statically, so App is the obvious home. I'll give it public text(View, int), text(Activity, int), type, toast, clipboard and latestPopup. Then I delete the local copies, the AccountLoginTest imports, and imports that are no longer used, like TextView here. One thing to check: PersonHomeTest's activity overload went through getDecorView, while App's version calls activity.findViewById directly, so its calls should still find the same views. Nothing in the behaviour changes, so the current tests compiling and passing is the check.